The bill product screens have fallen out of step with the shared bill layouts, the header bar and the helper classes they depend on. The base bill-product fragment still refers to old names for the detail-panel visibility, the edit state, the selected row, select-all, the header's right icon and text, the warehouse picker and the settlement launcher. The sale, transfer and inventory screens are being brought in line the same way. The whole family should build again and behave as before. Separately, the print menu should no longer offer a share option.

The base fragment drives its layout through generated binding setters. It calls setHasProduct to show the detail panel when the total quantity is above zero. It calls setEditing and setEditIndex for the edit state, and isAllSelected with setAllSelected for the select-all toggle. On the header binding it calls setMoreIcon and setHint. Outside the binding, it calls warehouseSelector.selectWarehouse in pickWarehouse and SettlementActivity.start on the settle action. The layout variables and helper methods now go by other names: showDetail, editable, status, selectAll, the header's rightIcon and rightText, loadWarehouses, and startWithBillId. The sibling fragments are moving to the same vocabulary. They use headerBinding and appBar, plus setItems and executePendingBindings on the adapter and binding. That tells me the shared names are settled, and this base class is the part still using the old ones.

I want a straight rename at every call site, not wrapper methods with the old names. Binding setters are generated from the layout variable names, so an alias would mean hand-written shims around generated code. The sibling classes would then use one vocabulary and the base class another. The meaning of each call stays the same. Detail visibility still follows whether totalQuantity parses above zero. The editable flag is still cleared after a bulk delete and after removing a single product. status set to -1 plays the same "no row being edited" role that editIndex -1 did.

Clearing the hint in resetSelection becomes clearing the header's right text. That matters for the sale screen. It calls resetSelection and then sets the right text to the reference-bill label, so the clear-then-set order still leaves the right label showing. The header's right icon must follow the same rules as before. The more icon appears when the loaded bill has products, and both places that expand the app bar for an empty bill clear it to null. resetSelection puts the more icon back. The select-all handler still flips the flag, then copies it onto every item in the adapter.

The print and share menu handler loses its case 2, so choosing that entry no longer calls shareBill. Case 1 still launches BluetoothPrintActivity. I still need to check where the menu entries are defined. If a share label is still listed, tapping it would quietly do nothing, so the list should drop it too. shareBill may also end up unused. I'll check whether anything else calls it before deciding to keep or remove it.

Other places probably need the same treatment. The layout files must declare the renamed variables, and the header layout must expose rightIcon and rightText. The warehouse selector and SettlementActivity must provide the renamed entry points. pickWarehouse still passes false and the same consumer, and the settle action still passes billBean.getKey() after saving the comment. Other subclasses of this fragment that are not yet in line need the same pass.

A test should check the following. The detail panel shows exactly when the bill's total quantity is positive, and stays hidden at zero. Removing the last product expands the app bar and clears the right icon. Resetting the selection clears edit mode, sets status to -1 and restores the more icon. The select-all toggle marks and then unmarks every item. Settling opens the settlement screen for the current bill key. The print menu still reaches Bluetooth printing and no longer offers sharing.